RspUserPackGiftCountList is missing the helper code that its sibling list responses have. It cannot yet decode its four wire fields or merge two instances. Callers also have no `orDefault()` to turn a null reference into the default instance. It should decode the gift list, count, end flag and timestamp, merge like the other list responses, and offer `orDefault()`. That keeps pack-gift count responses usable and consistent with the rest of the proto layer.

The data class holds userPackGiftList, count, isEnd, now and unknownFields, with defaults that match proto3 zero values. Its companion probably delegates decoding and merging to private helpers that this file never defines, so decoding this message has nothing behind it. Sibling responses such as RspGiftList, RspUserGiftList and RspUserGiftRecordList are gaining the same trio of helpers, and I mirror their shape rather than invent a new one. That shape is a nullable `ListWithSize.Builder` for the repeated field, local vars for the scalars, `u.readMessage(this)` with a `when` on the field number, and `ListWithSize.Builder.fixed` at the end.

In the decoder, field 1 can arrive in several chunks. Each chunk is appended to the same builder, so the entries stay in wire order. count and isEnd start at 0 and `Bool.fromValue(0)`. now is a message field, so it stays null when field 4 is absent instead of falling back to a zero value.

For merging, the lists concatenate, and unknown fields concatenate too. The timestamps combine via `now?.plus(it.now) ?: it.now`. Scalars come from the incoming message through `copy`. A non-matching or null argument returns the receiver unchanged. `orDefault()` maps null to `defaultInstance`. The file needs imports for ListWithSize, Message and MessageDecoder. I should still check that the companion's `decodeWith` and `protoMerge` call exactly these names.

Tests should pin down several things:
- Two chunks of field 1 decode to their combined entries in order.
- A message without field 4 leaves now null, and an empty message equals the default instance.
- Merging concatenates the lists and combines timestamps when only one side has one.
- `orDefault()` on null yields the default.